The flag constants that QualEntry uses to read qualified values from input files are written as numeric casts such as (char) 69. You have to decode them to know which letter each one is. They should be written so the marker character is plain to see, while parsing behaves exactly as it does now.

QualEntry defines TOKEN_ESTIMATE, TOKEN_LOWER_LIMIT and TOKEN_AVERAGE by casting integer codes 69, 60 and 65 to char. The trailing comments then repeat the letter they stand for. Those codes are 'E', '<' and 'A' in ASCII. So the values are right, but a reader has to check a code chart, and the comment can drift from the number without anyone seeing it. Writing the char literals directly gives the same compile-time values and makes the comments only describe meaning, not spell out the glyph.

I am not changing the constants' types, names or private visibility, so the code that compares input characters against them should see identical values. It probably still needs a quick look for any place that matches on the raw integers instead of the constants. A parsing test should pin down that inputs flagged with E, < and A are still recognized as estimated, below detection limit and averaged.